Argument and state failures are reported through several unrelated helpers scattered across the codebase. The spring spec's input checks should report failures through the single shared argument-validation path, so invalid inputs fail the same way everywhere, with unchanged messages.

In `DampedSpring`, a negative `dampingRatio` and a non-positive stiffness, computed as `defaultFrequency` squared and cast to float, each call `Arguments.invalid` with a message. That helper is one of several in the codebase. Others, such as `Checks.invalidArgument`, `Errors.fail` and `Logger.fail`, do the same job in other classes, so how a bad input is reported depends on which file wrote the check. I want one precondition helper, with separate entry points for argument failures and state failures. Both checks here are about caller-supplied values, so they belong on the argument entry point, not the state one.

I keep each guard's condition and message exactly as they are, because only the reporting call changes. The odd ordering, with `dampingRatio` first set to 1.0f and then overwritten, and the stiffness check reading a different value than `naturalFrequency` does, probably needs a separate look. A test should check that a damping ratio of 0 is accepted and a negative one fails with the same message. It should also check that a non-positive stiffness is rejected.